On the profile screen, the joining-year answer fills the year spinner in the action bar menu. If that answer arrives before the menu exists, which happens on a fast network, the spinner stays empty. The shared test support hides this by holding the profile's service calls back until the menu is up. The spinner should fill whatever the order, and tests should open profiles without that workaround.

Today the shared openProfile(Intent) helper swaps the executor on ShadowPausedAsyncTask for a list that only collects the tasks. It starts ProfileActivity, resets the shadow, and then replays the collected tasks on AsyncTask.SERIAL_EXECUTOR. Every test therefore checks only the order where the menu comes first. The real app can get the joining-year answer first and then has no spinner to put it in. I am fixing the activity instead. When the options menu is created and JoiningYearTask has already finished, it hands that result to the spinner. Keeping the helper would keep hiding the race, so I am dropping it.

With the helper gone, the ShadowPausedAsyncTask import here is unused. List, ArrayList and AsyncTask may be unused too, which still needs a check. ProfileTest now starts ProfileActivity directly and defines its own openProfile(userId, name), so no caller should be left on the old one. When the answer comes after the menu, the callback already ran once. A later menu rebuild then replays onPostExecute, so I should check that running it twice does no harm. A test should open a profile with the calls running straight away and find the year spinner filled.